The binding classes under app.ui.binding, EditorLayoutBinding among them, pass their layout as a raw integer such as 2131558431 to ViewDataBinding's inflate and bind calls. Nobody can tell which layout a class expects without looking the number up. If resource IDs are ever renumbered, the number silently points at the wrong layout, and the cast then fails at runtime. Each binding should refer to its layout by a name the build checks.

Today EditorLayoutBinding passes the literal 2131558431 in three places: the inflateInternal call with a null parent and no attach, the inflateInternal call that takes a parent and attachToParent, and ViewDataBinding.bind. The existing comment already warns that all three must agree, and that the cast throws ClassCastException if the lookup returns a binding of another type. A raw number makes that agreement easy to break and hard to check. It is also stable only as long as the generated R values stay the same, which is not guaranteed. The id belongs to activity_edit_image, so I reference R.layout.activity_edit_image through the app's R class, com.dranevex.collagemaker.photoeditor.R. I could pull the number into a local constant, but that keeps the fragile value and only moves it.

The same treatment applies across the package. ImageTextBinding maps to item_ratio, ImageOnlyBinding to item_sticker, DualImageBinding to item_photo, RatingItemBinding to dialog_rate_app, ButtonPairBinding to dialog_exit and SingleImageBinding2 to item_slider, and the remaining bindings follow the same pattern. Each file needs the R import, and every overload in a file must use the same reference. For tests, I would inflate each binding with and without a parent, then bind an inflated view. Both paths should return an instance of the expected class without a cast failure.